Empty-state views across several screens are set with a bare number, setState(3), which gives no hint of what the state means. The code should name the empty state explicitly, so readers don't need to look up what 3 stands for and callers stay consistent.

In MainVoiceListFragment, showHideNoMore calls emptyView.setState(3) when isShow is true and otherwise hides the view with View.GONE. The same literal 3 appears in several other screens, including the coupons, comment detail, chat friend, rank and attention live screens. In ChatFriendPageFragment it even needs a comment explaining that state 3 is the empty state, and it sits next to a server code 3 that means something else. That mix-up is exactly what a named value prevents. I'll use the ViewState.STATE_EMPTY constant and import ViewState from com.privador.library.widget.viewstate in files that don't already import it.

I'm assuming STATE_EMPTY equals 3. That needs checking in ViewState itself, because if it differs, behavior silently changes everywhere. I'm only replacing the call sites that mean "empty". The View.GONE branches stay as they are. A test should confirm that showHideNoMore(true) still puts the view into the same state as before.